SettingsTest and LogoutTest each keep their own private copy of the same startup routine. It starts the main screen with WorkManager able to run the app's work. The copies should be one shared helper next to MainScreen.start(), so that every test needing queued work to run can use it instead of repeating it.

Today SettingsTest and LogoutTest each carry a private start() that does three things. It sets the application's processName to its package name, because WorkManager runs work only in that process. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, because an earlier app in this JVM left its workers, factory and server there. It then calls WorkManager.getInstance(app) and finally MainScreen.start(). The two copies differ only in their comments, and any new test that relies on a worker would need a third copy.

I'll move this into MainScreen as a function beside start() that returns Activity, the same as start(). Callers cast to MainActivity as they do now, and plain start() stays as it is for tests that don't need WorkManager. The reset has to happen before start(), because start() forgets the earlier app and creates the providers. Both test classes then call the shared function and drop their private copies. Their existing assertions, that the logout reaches the server and the settings are uploaded, already pin the behaviour down.